The playback backend exposes its state through Java-style getter and setter methods such as isPlaying(), isPaused(), getBackendState(), setStartTime() and setPausedMillis(). From Kotlin this reads awkwardly, and callers, including tests and the example program, should be able to work with the backend idiomatically. They should read backendState, songPosition and songDuration, and assign controller, as plain properties. Playback must behave exactly as before: the same state transitions, the same seek backdating, and the same pause handling.

ProcessBackend builds on AbstractBackend. Today it calls isPlaying() and isPaused() before play and positionTo, and compares getBackendState() against PLAYING or PAUSED in stop, pause and unPause. After a seek it calls setStartTime and setPausedMillis. The base class is moving to Kotlin properties. Once it does, these call sites have to use property syntax instead: isPlaying, isPaused, backendState, and assignments to startTime and pausedMillis. The logic does not change. positionTo still backdates the start by fromSeconds * 1000L, so a 30-second seek reads as 30 s elapsed, and it still resets pausedMillis to 0.

setBackendState stays a function call, and I do not fold it into a property assignment. It probably does more than store the value: it is what tells the Controller about each old-to-new change. Keeping the property's setter restricted and routing writes through that method keeps the notification in one place. I still need to check that startTime and pausedMillis are writable from subclasses, probably as protected setters.

Every other subclass and caller of the old getters still needs to be checked and updated. A test with a backend that runs sleep should pin down a few things. It should check the exact sequence IDLE>PLAYING, PLAYING>PAUSED, PAUSED>PLAYING, PLAYING>STOPPED and STOPPED>IDLE, and that songDuration goes back to 0 after the process ends. It should check that positionTo sets songPosition to 30, that time spent paused is not counted, and that the replaced player thread never reports PLAYING>IDLE.